The black-background display preference and the duration formatter are still reached through `Device` and `DurationFormat`, but those helpers are being retired in favour of the stopwatch settings and the general time-format helper. The run stats grid should read the preference and format durations through the new homes. Its colours and time text should look exactly as before.

RunStatsGrid uses Device.isBlackBackground() in two places. One is setModel, where it picks Colors.blackOpaque or Colors.whiteOpaque2 for the background. The other is the row setter, where it passes the flag into StatsItemColor.colorResIdFor for each row colour. The signed duration path calls DurationFormat.formatDuration with the absolute seconds and false. Before that call it clamps values beyond ±359999.0 to zero, and afterwards it zeroes again if AppUtils.isNumeric rejects the text. Other panes (weather, splits, activity stats, run summary, server run) are being moved to StopwatchSettings.isBlackBackground() and TimeFormat.formatDuration. This class has to follow, or it keeps a dependency on helpers that are going away.

I'll swap the call sites one-for-one and leave the clamp, the sign handling and the numeric check as they are. That way only where the preference and the formatter come from changes. I still need to check that TimeFormat.formatDuration produces the same text for the same boolean flag, and that StopwatchSettings reads the same stored preference. A test should check two things. First, the grid background and row colours follow the dark setting. Second, a negative duration, and a value past 359999, give the same strings as before.